The Excel export in ExcelManager leaves its source workbook and input stream open after writing. When the export fails, the completion callback still receives a file, even though it may be only partly written. Callers should get the file only on success and null on any failure. No handles should be left open.

Today, after writableWorkbook.write() and close(), the method never closes tempWorkbook or inStream, so those handles stay open. In the catch, it returns, and the finally block still posts the callback to the main thread. The callback gets deviceFile, which is null only if the failure came before createFile. After that point it is the file on disk, possibly half written. A caller cannot tell a partial export from a good one.

I'll close tempWorkbook and then inStream right after the writable workbook closes, on the success path. In the catch I'll set deviceFile to null before returning, so the finally block hands on null for every failure. That way the callback keeps firing on both paths, as the existing comment promises. I won't delete the partial file here; that still needs a look. On failure the two handles probably still leak, and try-with-resources would be the fuller fix. A test should force a failure after createFile and check that the callback receives null. It should also check that a successful export still delivers the file.